The day tile's layout code is hard to follow. Its `onLayout` has parameters named z, i, i2, i3, i4, and locals such as measuredWidth, z2, iArrayOf, iIntValue, i10, i12 and i13 that say nothing about what they hold. Visibility is compared against a bare 0. Anyone adjusting the tile's layout (the check-mark inset, or how the coins text, icon and label are centered) has to decode the arithmetic first. I want this code readable, with names that say what each value means and named visibility constants, and with the tile laying out exactly as it does today.

`DayItemView` lays out a tile with the coins text, the day icon and the day label stacked top to bottom, plus a check mark. `onLayout` receives the bounds as i, i2, i3, i4. When the check mark is visible it takes the widest of the three stacked children and computes a value it calls measuredWidth: (i3 - i - (checkMark width with margins + widest)) / 3. That value is not a measured width at all. It is the gap between the check mark and the stacked column, and it also serves as the check mark's inset from the end edge. Each stacked child is then centered in the width left after removing the check mark and that gap. The misleading name is the main source of confusion, so it becomes `gap`.

The check mark's vertical position uses (i4 - i2) / 2 minus its half height, so it sits centered in the tile's height. I name the bounds the way Android names them, `changed`, `left`, `top`, `right`, `bottom`, and the arithmetic reads as right - left and bottom - top. I rename the flag to `checkShown`, the array to `stacked`, the maximum to `widest`, and the per-child offsets to `coinsLeft`, `iconLeft` and `labelLeft`. The comparison against 0 becomes `View.VISIBLE`. The same comparison appears where the icon resource is chosen (`ic_cloth_coins_box` against `ic_cloth_coins_box_check_box`), so I change it there too.

One option is to pull the repeated centering expression into a single helper or a shared local. I am choosing not to do that here. Each child's offset still needs its own half width subtracted, and keeping three parallel expressions that match the current ones term for term makes it easy to confirm that nothing numeric moved. Integer division stays in the same places with the same grouping. When the check mark is hidden, `gap` stays 0 and the check mark's width with margins is still subtracted, exactly as now. How a hidden check mark measures depends on `widthWithMargins` and the measure pass, and I am not touching either.

Edge cases stay as they are. A tile narrower than the check mark plus the widest child gives a negative gap, and I am not clamping it, because this is a rename-only change. The vertical chain also stays the same: the icon hangs off coinsText.bottom plus its top margin, and the label hangs off dayIcon.bottom plus its top margin. `onMeasure` still has i and i2 parameters. It could get the same treatment later, but I am keeping this pass to layout.

The same cleanup belongs in the sibling views. `CheckInLayout.onLayout` gets named bounds and clearer locals (`tileLeft`, `rowTop`), and its literal gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, which has the same value. Its `onMeasure` locals get descriptive names. `TitleBadgeView` has the same bare 0 visibility check on its badge, which becomes `View.VISIBLE`. Other layout classes in the project probably have similar leftovers and still need a look.

A test should pin down positions rather than names. Lay out a tile of known width, such as the 376 px case in the comment with a 40 px check mark and a 100 px widest child. Assert a gap of 78, the check mark's left edge at right minus gap minus its width, and children centered at 129. Also lay out the tile once with the check mark gone, and check that the icon resource still flips as before.